The duplicate-issue bottom sheet reads the duplicate's identifier from a field named `timestamp`. That field is really the issue id. It is used for the existing-bug intent, the starred-issues preference set, star status updates, the report's target, and the log lines, and a comment has to explain that "timestamp serves as the issue id". The naming misleads readers and invites bugs where someone treats it as a time. The duplicate-issue message should expose the identifier under an accurate name, and every consumer should read it that way, with no change in behaviour.

Today every place that needs the duplicate issue's id reads `duplicateIssue.timestamp`. CustomBottomSheet does this when logging "setDetectedIssueInfo", building the existing-bug intent, toggling membership in the `KEY_STARRED_DUPLICATE_ISSUES` string set, and building the new IssueReport that points at the duplicate. The same goes for the show listener that renders the id and initial star state, the deferred star update, the switch runnable that puts the id into `totalBytes`, and DedupAnalysisTask, which writes `duplicateBugId` into the field in the first place. So the value is an id everywhere. Only the name is wrong, and the comment above the intent creation exists purely to excuse it.

I am renaming the field to `issueId` on the message class rather than adding an accessor or alias. An alias would leave two names for one value, and a future writer could still set `timestamp`. A straight rename makes the compiler find every reader and writer, including the files I haven't opened yet. DedupAnalysisTask sets `bitField0_ |= 1` alongside the field. That presence bit should keep pointing at the same field number, so the wire format does not move. I still need to check the message definition to confirm that.

Stored state is the main edge case. Starred ids are kept as decimal strings like "1234" in shared preferences. Because I keep `Long.toString` on the same long value, existing starred entries still match after the rename. The `%d` format in the star_issue_layout log still receives a long, so it is fine. The "setDetectedIssueInfo" log uses `%s` for the id, which also takes a long. The comment in CustomBottomSheet that mentions `duplicateIssue.timestamp` needs updating or removing so it does not reference the old name. Any other readers in files I haven't touched must be found by compiling. I should also grep for reflective or string-based access to "timestamp".

A test should pin down a few things. A duplicate built with a known id produces an existing-bug intent carrying that id's decimal string. Starring adds exactly that string to the preference set, and unstarring removes it. A set already containing the string shows the star as on. The report's target id equals the decimal id. The star status request carries the id in `totalBytes`. It is also worth checking that a serialized message from before the rename parses with the same id value.